ListDialog still implements the old BindCallbacks interface and hands itself to ItemAdapter under that type. The adapter, the row views and the checkable adapter now take a PageProvider, so the dialog no longer fits them. It needs to line up again so the list dialog builds and keeps working.

ListDialog implements BindCallbacks, and in its view setup it builds an ItemAdapter by casting itself to BindCallbacks. It then attaches the adapter to the RecyclerView and sets the adapter's items. ItemAdapter's constructor now takes a PageProvider. BindableItemView, CheckableItemView and CellView also take a PageProvider in bind. So the cast and the implements clause point at a type the rest of the list code no longer accepts. The fix I'm choosing is to switch both of them to PageProvider.

A new DialogItem interface exists for dialog listeners. I am not folding it into ListDialog here: the dialog itself is the adapter's factory, so it has to be a PageProvider. I still need to check that ListDialog's existing overrides match PageProvider's method names. TimeSlotDayView shows those as createPage and bind rather than onBind. Any other BindCallbacks users probably need the same check. A test should open the dialog, check that rows appear, and check that picking one reaches the dismiss listener.